For tables without a primary key, a row is identified by the values read from it, but null columns are skipped. A row with null columns (such as an operator's empty structure row) then matches other rows too. Saving the operator again should touch only that row.

Today `condizione` uses the key columns when the table has a primary key. Otherwise it adds to the condition every column whose original value is non-null, excluding BLOB, CLOB and `VERSIONE`. An operator's structure row with no `tipo_struttura` therefore produces a condition made only of the shared columns. That condition also matches the hospital row, so an update or delete aimed at one row hits both. Dropping the null-check entirely would be wrong for records built in memory, where an absent column means "never read", not "null". So I only include a null column when `r.colonneLette` lists it as read. When `colonneLette` is null, the old behaviour stays.

The null values go into `valori` alongside the column names. I still need to check that the code turning `dove` and `valori` into SQL emits `IS NULL` for a null value rather than `= ?`. A test should insert an operator with an empty structure row and a hospital row. It should then save again without the hospital row, and expect exactly one row left, with a null `tipo_struttura`.